The request parameter maps in this trade request class are declared as plain Map even though each one is always a HashMap. The XML builders and request senders they go to are being unified on HashMap parameters, so these Map-typed locals no longer fit and the class does not build alongside the rest of that cleanup. Every query here (records by account, fund record, risk level, trade records, apply records and the phone/ID lookup) should build its parameter map as a HashMap. The behaviour and the XML sent must stay exactly the same.

Each query method in BaseTradeRequest does the same thing. It makes a new HashMap, types the local as Map<String, String>, fills in keys such as RequestBuilder.woaccoKey, "hxtradeacco", "fundcode", "pageno" and "applyrecordno", and passes the map to a RequestBuilder XML builder like buildWoAcco310213Xml or buildWoAcco310215Xml. The same pattern turns up in the listeners that call sendRequest1109 and in HXMoneyCommActivity. ProductDataHandler already declares its map as a HashMap. The receiving methods are probably being moved to HashMap parameters, so a Map-typed local would need a cast at every call. I'll make the locals HashMap where they are declared.

I could cast at each call site, or keep the receivers on the Map interface. Casting adds noise and hides the real type. Widening the receivers back to Map would undo the shared direction the other files already follow. So I'll change only the declared type of these locals and leave their contents alone. The runtime object is a HashMap either way, so the keys, the values and the resulting XML are identical. The phone lookup still reads the phone from RequestBuilder.userInfo.mobile and skips the request when data is null. queryRecordsByAccount and queryFundRecord still dereference bank without checking it, as their comments say.

Other things to handle: once these locals stop using it, the java.util.Map import may become unused. Whether Map is referenced anywhere else in the class still needs a look before I drop the import. Any other Map-typed parameter locals in this class that go to the same builders should get the same change, so the class compiles as a whole. A test should compile the class against the updated builders. It should also check that, for fixed inputs, each query method produces the same XML string and request code as before.